AppLinkBean, like the other template beans it is parsed alongside, only reads and writes JSON through a set of opaque types and terse single-letter methods. Nobody can tell what calls like E, b0 or o do without digging. Callers that already hold Gson objects or a Gson JsonWriter cannot hand them in. AppLinkBean.parse should accept a Gson JsonObject and writeTo should accept a Gson JsonWriter. The JSON stays exactly the same: same keys, same omit-when-null rules, and hide_app and hide_title always written. Parsing stays equally lenient. This makes the beans readable and usable from ordinary Gson code.

Today writeTo takes a dr2 and drives it with j() to open an object, E(name) to emit a key, b0 for strings, c0 for booleans and v() to close. parse takes an rq2. It pulls a map out of the public field p, typed x13, and checks containsKey for each key. It fetches the value with o(key) as an oq2 and accepts it only if it is an sq2, or an rq2 for the title. It then converts with j() for strings, b() for booleans, i() for the feature bitmask and f() for the nested title object. The names are unclear and tie every bean to this one JSON layer, which is the real problem.

Each of those calls has a direct Gson counterpart, so I swap them one for one and leave the control flow alone. j/E/b0/c0/v become beginObject, name, value(String), value(boolean) and endObject. In parse, p becomes asMap(), o becomes get, sq2 becomes JsonPrimitive and rq2 becomes JsonObject. j, b, i and f become getAsString, getAsBoolean, getAsLong and getAsJsonObject. I could collapse each containsKey-plus-get pair into obj.has or a single null-checked get. That is tempting, but a literal mapping keeps the review trivially checkable against the old behaviour and matches the sibling beans, which get the same treatment. I keep the raw Map type for named as it was. I also update the doc comment that talked about "an rq2 node" so it says JsonObject.

The edge cases follow from the type checks. A key whose value is JSON null comes back from Gson as JsonNull. That is neither a JsonPrimitive nor a JsonObject, so the field keeps its default, as the doc promises for mistyped keys. A title that is a string rather than an object is skipped. The bitmask is still read only from the singular "feature" key. On the writing side the null guards stay around zoomapp_id, link and title, so value is never handed a null string. The two hide flags are still written unconditionally, so false is emitted explicitly. Gson has its own conversion rules. getAsString on a numeric primitive returns its text form. getAsLong on a non-numeric string primitive throws. I probably want to check whether i() behaved the same way before I call this purely mechanical.

asMap() only exists in newer Gson releases. I need to confirm the Gson version the module depends on actually provides it, or fall back to has() in every bean consistently.

Other code must move in step. TextBean.writeTo and TextBean.parse are called here with the new types, so they must take JsonWriter and JsonObject too. The same goes for LinkPreviewBean, ActionButton, ResourceItem, TextStyleBean.fromJson and the base TemplateElement.parse. Every caller that currently constructs a dr2 writer or passes an rq2 will need to build Gson objects instead. Those call sites still need a sweep.

A test should round-trip a fully populated AppLinkBean through writeTo into a JsonWriter, parse the result back and compare fields. It should also check the output for a bean with only defaults: hide_app and hide_title present as false, and zoomapp_id, link and title absent. On the parse side it should check that a JSON null or an array under zoomapp_id leaves it null. A string-valued title should leave the title null. A bitmask like 66 under "feature" should come back as 66, while the same value under "features" should be ignored. A null input should return null.